Two faults in the export writer. First, if writing one layer fails with an exception, the layer list stays read-locked, so a later attempt to add a layer blocks forever. The lock must be released whether or not writing succeeds. Second, a video trimmed at only one end, or starting at exactly 0, loses its trim on export. Trims set at either end should survive a write and reread, and the other end should keep its default.

In writeLayer I call acquireLayerReadLock, iterate layerSettingsList, and call releaseLayerReadLock only after the loop. Per-layer failures are caught inside the loop and skipped with return@forEach, but some exceptions, an IOException for example, still escape. When one does, the release never runs. I'll wrap the iteration in try with the release in finally and keep the per-layer handling as it is. The test adds a temporary image sticker whose file does not exist and expects export to throw IOException. It then calls addLayer from a daemon thread and asserts that the thread finishes within the join timeout rather than hanging.

In the trim writer, startTime is kept only if it is above 0, and the operation is kept only when startTime and endTime are both non-null. A start of exactly 0 therefore drops the whole trim, and so does an end-only trim. I'll keep startTime when it is 0 or more and keep the operation when either end is set. The endTime rule stays as it is. The test rereads the pairs (0, 2s) and (1s, -1) and expects each to come back unchanged. One thing I need to check is the all-defaults case. A start of 0 now gives a non-null startTime, so leaving out an untouched trim probably depends on the surrounding skipIfNotExists guard. The writerLeavesOutWhatIsUnset test also sets endTime alone and expects no trim, which no longer holds, so that setup line has to go.